The SDK's dependency graph and its provider factories are written against types whose names say nothing about what they do. The provider fields are typed as LimitedSizeInputStream, the memoizing wrapper is RevocationResult.extraCallback, and the factory interface is named log. Anyone reading the graph has to work out that these are really providers, a once-only cache and factories. The graph should be written against the standard javax.inject and Dagger runtime types instead, so that it reads correctly and works with ordinary Dagger code. Its scoping, ordering and laziness must not change.

The component class builds three levels of graph. SdkComponentImpl keeps ten provider fields, all typed LimitedSizeInputStream<T>. Its initialize method wraps each module factory in RevocationResult.extraCallback, except provideSdkInitParamsProvider, which is stored bare. EventComponentImpl wraps the EventDI and VM-key factories the same way, and StatsComponentImpl does the same for the football stats DI. The factories themselves, such as DataModule_ProvideOnrewindSharedDiFactory and EventModule_ProvideEventDIFactory, implement o.log<T> and take their dependencies as LimitedSizeInputStream<T>.

The trouble is vocabulary, not behaviour. The comments already talk about "the parent's provider" and "the wrapper", but the types say "input stream", "revocation result" and "log". Those names are unclear and actively misleading. They also keep this graph apart from anything that expects a javax.inject.Provider, so ordinary Dagger-style code cannot be handed one of these fields directly.

I could rename the odd classes or put adapters in front of them, but that keeps a second, private vocabulary alive for no gain. Instead I type the fields and factory parameters as javax.inject.Provider, make the factories implement dagger.internal.Factory, and replace the wrapper call with DoubleCheck.provider. Everything structural stays put:
- provideSdkInitParamsProvider stays unwrapped, and its comment now names DoubleCheck.provider as the wrapper it skips.
- The resource-managers provider is still assigned after the four resource providers it reads.
- The shared DI is still assigned after the context, init-params, analytics and resource-manager providers.
- The child components still receive the parent's provider rather than its value.
The CRLogger$DefaultImpls import is untouched.

The main risk is semantic drift. DoubleCheck.provider gives a single cached instance per wrapped provider. I still need to confirm that extraCallback had the same once-only behaviour. If it did not, some objects that were rebuilt on each get() would now become shared, which changes scoping. The lazy resolution of the shared DI and of EventDI depends on passing providers downward; that pattern remains unchanged, so a stats component should still not touch EventDI until football stats are first requested. The init-params provider keeps calling its factory on every get(), as before.

Beyond this file, every factory handed to DoubleCheck.provider or stored in a Provider field must now implement Factory and accept Provider arguments. I am changing the shared-DI, resource-managers, EventDI and football-stats factories here. The AppModule_* factories, the individual DataModule resource-provider factories and EventModule_ProvideVmKeyFactory probably need the same treatment, so those still need a look. The build must have javax.inject and the Dagger runtime on the classpath. Any remaining references to o.LimitedSizeInputStream or o.log elsewhere have to go, or the build will mix the two type families.

A test should pin down the behaviour that must survive the swap:
- Repeated get() on the shared-DI provider returns the same instance.
- Two event components built from one SdkComponentImpl see the same OnRewindSharedDI.
- Each event component's own EventDI is cached within that component.
- The init-params provider is not memoized.
- Creating event or stats components does not invoke the shared-DI or EventDI factory until the first request.